In OnuDbaValidator, the two local variables that hold the parsed values of the linked editors are misspelled as "niput1" and "niput2". Anyone reading the sum check has to stop and work out what they mean. They should read clearly as input variables, and validation behaviour must stay exactly the same.

The validator takes the current input as inputInt. It then checks that inputInt is not less than the sum of the two linked editors, editor1 and editor2, and only does this when both are non-null and non-empty. It parses each editor's text with Integer.parseInt into locals named niput1 and niput2. If the input is smaller than their sum, it returns the flowcontrol error message. The names look like a transposition of "input", and that makes the comparison harder to read than it needs to be.

I am renaming them to input1 and input2, which fits the existing inputInt naming. The variables are local to this block, so nothing else in the project can refer to them and no other file needs to change. The parse calls, the condition, and the error path stay the same. Any existing test of the sum check should still pass, including the equal-to-sum boundary, which is accepted because the check uses strict less-than.